The GPT-4o translation test in TranslatorAiModeTest can hang or run without end. The Robolectric choreographer stays unpaused while the mode sheet is opened and text is typed. The test should drive the standard → GPT-4o flow to a finish that is reliable and deterministic.

Right now gpt4oTranslatesThroughTheChatApiAndSpendsOneCoin pauses ShadowChoreographer only just before clicking translate. Everything before that runs with the choreographer unpaused: starting the translator, clicking the standard mode, picking GPT-4o in the mode sheet, and typing into the enter-text field. The mode sheet's popup and the progress animation probably ask for frames over and over. With an unpaused choreographer, those frame callbacks can keep the looper busy, so the Screen helpers never settle. The fix is to pause earlier, as the step right before startTranslator, so frames come only as the clock moves.

I'm not adding per-step idling or stopping the animations themselves. That would touch app code for a test-only problem. A comment will note why the pause sits up front. The test should still pin down that a reply starting with "El gato" appears and that one coin is spent. The pause must not starve the UI, since waitFor presumably still advances the clock. That needs a quick look.